Two search screens each have a public method named initAudioWindow, and neither has anything to do with audio or windows. In the search page it rebuilds the visible history list after the history changes. In the search results page it reads the trimmed keyword from the search box and returns it, and a fragment calls it. The misleading name makes both methods hard to find and easy to misuse. Each method should get a name that says what it does. Behaviour stays exactly the same.

In SearchActivity, initAudioWindow takes historyList, clears visibleHistoryList and fills it again depending on how many entries there are. The doc comment describes the collapsed form: with four or more entries it shows the first three plus an expand row. Every path that changes history calls it afterwards. Those are clearSearchHistory, both branches of the save logic, the per-item delete callback and the initial load from CacheHelper. The comment on the ly_exband_more click also names it, because that is where the list collapses again. In SearchResultActivity, a different method with the same name returns the trimmed text of et_sreach_keyword. SreachColumnFragment casts its host to SearchResultActivity and calls it to get the keyword. The name probably came from copied code, and it now hides the purpose of both methods.

I'll rename the SearchActivity method to refreshHistory, since it re-derives the view from the current state. The SearchResultActivity one becomes readKeyword, since it reads the box and stores the result in keyword. I'm keeping the two apart on purpose: they share a name but do unrelated work. I'm not restructuring anything. I'm not merging the two save branches or changing visibility. This is a naming change only, and bundling logic changes in would make it harder to review.

Every caller has to move with the rename. That covers the five call sites in SearchActivity, the fragment's call and the comment text on the expand click. I still need to check the rest of the project for callers of either method, including layout or reflection references to these methods. The methods are public, so a missed caller could be in any file, not only the class that declares it. A test should pin that refreshHistory still collapses lists of four or more, shows short lists in full and empties on clear. It should also check that readKeyword still trims.